The JSON mappers for EnsureOrderEntity and its nested beans, including the cover bean, are written against a JSON base class, parser, generator and token type that appear only under opaque names such as b_2, g, d_2 and j. They call single-letter methods like c(), a() and b(). Nobody can tell what a line does without looking up what each letter means, and the code cannot be checked against the LoganSquare or Jackson documentation. I want these mappers written against the standard LoganSquare and Jackson streaming types and method names, with exactly the same parsing and output behaviour as today.

The cover mapper is small, so it shows the problem clearly. parse() creates a CoverBean. If the parser has no current token yet, it advances once. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to parseField and skips children after each field. parseField matches "large", "middle" and "small" case-sensitively and reads each as a string that defaults to null. serialize optionally opens an object, writes each field as a string field only when it is non-null, and optionally closes the object.

Every one of those steps is written as a bare letter, so the cause of the unreadability is only naming. The parser's a() is overloaded: with no argument it advances, and with a String argument it reads the value as a string. The generator's c() and d() open and close an object, while the parser's c() and d() return the current token and the current name. The same letter therefore means different things on the two types, which makes review error-prone. I will map each call to its real counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. The base class becomes LoganSquare's JsonMapper, and the token constants come from JsonToken.

I could keep the opaque types and just add comments, or wrap them in a thin adapter with readable method names. Both leave the odd dependency in place and add a layer to maintain. Switching directly to the library types is simpler, and it lets the overrides line up with JsonMapper's documented signatures for parse, parseField and serialize.

This cannot be done one file at a time. The DataBean mapper holds static final references to the cover, discount, coupon, account and available-coupons mappers, obtained from a lookup call that becomes LoganSquare.mapperFor. The top-level EnsureOrderEntity mapper does the same for DataBean. If some mappers extend the old base class and others extend JsonMapper, those field types stop matching. So every mapper in this group has to move together. The discount mapper also reads a double and casts it to float, and writes a number field; those calls need the same care. Whether anything else still refers to the old opaque types probably needs a look before they can be dropped.

Behaviour must not move, including its rough edges. A non-object value still yields null rather than an empty cover, and DataBean stores that null. Keys such as "Large" still set nothing. Null fields are still left out, so an all-null cover with writeStartAndEnd true writes an empty object, and with it false writes nothing at all. The skipChildren call after each field must stay, so that a nested object or array under an unknown key is consumed and the loop does not lose its place.

A test should parse a cover with all three keys and check the values, then serialize it back. It should check that a cover with only some fields set writes only those keys, and that an all-null cover writes "{}". It should confirm that a string or array where the cover is expected gives null, that a mis-cased key is ignored, and that an unknown key holding a nested object does not disturb the fields after it.